The view IDs for the name and text input fields in several dialogs are being renamed to clearer names. The photo-in-text download test still looks up the old name field ID. It needs to use the new one so it keeps compiling and still drives the name dialog end to end.

This test taps a photo-text item, then calls enterName with ViewIds.edit_name and ViewIds.card_done. After that it checks that the unpacked "phototext2" folder holds a_mask.png. PhotoInTextDownloadActivity now finds its search dialog's EditText through ViewIds.name_edit_text. So the test has to pass that same ID, or it will not compile, or it will type into nothing.

The button ID, card_done, stays the same, so only the first argument changes. I am not changing the test's assertions. They should still show that entering a name and pressing done downloads the pack and opens the text editor. Other tests need the same kind of update: the DP and smoke-art tests move from nameInput to nameEditText, and the Fancy and profile-pic tests move from textInput to editText. I still need to check that the layout files and any other users of edit_name use the new ID too.